Tiles carry no type for their payload. Raster sources hand back image tiles and feature sources hand back feature tiles, but both come through as one untyped tile, so callers have to know or guess what each tile holds. We want the tile type to state its payload, so a raster fetch can report `DataTile<Bitmap>` to its callback and a feature source can state its own payload type. This matters because a mismatch should show up when the code is built, not as a failed cast while the app runs. Tile caching, placeholders and cleanup must keep working unchanged for every source.

The loading tile cache currently keys and stores plain `DataTile` values. Its loader is a suspend function from `DataTile` to `DataTile`. `findTile` returns a hit, or a miss that carries a request and possibly a placeholder. `findPlaceholder` walks up from `tile.parent` and returns the nearest cached ancestor, or null once it passes the root. `loadTile` runs the loader through `suspension.execute` and caches the result only when its state is `TileState.LOADED`, so a failed tile is tried again on the next lookup. `cleanupCache` first collects the keys whose time is not kept and then removes them, so the cache is never changed while it is being iterated. Once `DataTile` takes a type parameter, Kotlin rejects the bare type everywhere it appears here, so every signature has to be updated.

The cache is shared through the common tiled support by raster and feature sources, and it never looks at the payload. So I use the star projection `DataTile<*>` throughout. I do not make the cache generic in its payload type. That would push a type argument through the cache, the support class and the cache-result types, and the sources narrow the type at their own boundary anyway, as the raster source's cast of `FetchProgress` to the `Bitmap` form does. The result of `suspension.execute` probably loses its precise type, so I cast it back to `DataTile<*>`. That cast only fails if the loader returns something that is not a tile. The `CacheHit` and `CacheMiss` types move to `DataTile<*>` along with this. I still need to check that tile equality and hashing depend only on position, zoom, time and scheme and not on the payload. Otherwise cache lookups with an unloaded request tile would stop matching.

Tests should pin down the following. A loaded tile is a hit on the next lookup and comes back converted to the caller's scheme with its `Bitmap` payload intact. A failed tile is never cached. A placeholder is the nearest cached ancestor, and there is none when nothing above the tile is cached. `cleanupCache` drops only the times that are not kept.